When I open the address book from the label select screen and back out without picking a contact, the form still gets locked and the address-book button disappears. Cancelling should leave the screen exactly as it was, so the user can still pick a contact or type a number.

In onActivityResult on LabelSelectActivity, the contact lookup only runs when resultCode is Activity.RESULT_OK. That branch reads the picked contact's data and fills etxt_enter_number. The code after that branch still runs whatever the result is. It hides the address-book button, sets its width to zero, and per the old comment locks the form. So a cancelled pick leaves the user with no button and a locked form. The existing comment describes this behaviour as if it were intended, and that is the bug.

The smallest fix is an early return in an else branch, so that a non-OK result leaves onActivityResult before the hiding code. I'm keeping the existing if and its body as they are rather than moving the trailing UI code into the OK branch. I'll also reword the comment to say the form stays unchanged on cancel. super.onActivityResult is called before the try, so it still runs on cancel. A test should cancel the picker and check that the button is still visible and the field is still editable. It should also check that a real pick still fills the number and hides the button.